The test helpers that read a stored user in SettingsDialogTest and the neighbouring dialog and activity tests each reach into low-level coroutine intrinsics and wrap the continuation by hand. That is noisy, duplicated and easy to get wrong. Each test should read the user with one plain, shared suspend call.

Right now `stored()` runs `suspendCoroutineUninterceptedOrReturn<User?>` inside `runBlocking` and passes `e_2.of(it)` as the callback to `db.userDao.getUserById(1, …)`, then takes `.difficulty`. The same pattern is copied into ConfigurationDialogTest, SelectUserActivityTest and DatabaseTest's private `await`. Each copy needs the intrinsics import and repeats the wrapping. A slip in any one of them, such as returning the wrong value or leaving out the `e_2.of` wrap, would probably fail in a way that is hard to trace.

I plan to use a suspend `await` in package A2 that takes a function of an `e_2<T>` and does the wrapping itself. Callers then pass `it` straight to `getUserById`. DatabaseTest's blocking `await` keeps its signature and simply hands off to `A2.await(call)`. I'll qualify that call fully, because it shares the name. Callers need no other change beyond their imports. The `!!` on the result stays, so a missing user still fails loudly. The tests should still read back the stored difficulty, the input configuration and a nullable user by id.